Our UI tests find buttons by text through the same three-line dance each time: an ArrayList, findViewsWithText, then get(0). This is noisy, and it fails with an unclear index error when no view matches. I want one shared, readable way to find a view by its text and click it, used consistently across these tests.

In RealNameAuthActivityTest, the submit step builds an ArrayList, calls content.findViewsWithText with "提交" and View.FIND_VIEWS_WITH_TEXT, then clicks submit.get(0). The same pattern repeats in the feedback, appeal, recharge, settings and mine tests. If the text is missing, the failure is an index exception rather than a clear message. findViewsWithText also matches substrings, which is why the settings test has to filter its dialog results for an exact "确定".

AppScreens, under the community module, is already imported in at least the recharge detail test, so I am moving the lookup there as findText, and adding findExactText for the places that need a whole-text match. In this test I swap the three lines for AppScreens.findText(content, "提交").performClick() and drop the ArrayList import. The View import probably stays, since other code in the file may still use it, but that needs a check. Behaviour should not change: the tests still click the first match, await page.isFinishing, and check the "保存成功" toast and withdrawInfoStatus equal to 1.